Server owners want an optional double jump for players. When it is turned on, a survival or adventure player who presses jump a second time in mid-air is launched up and forward. The boost is used up until the player lands again. It should be off by default and switched on in config.yml under player.doublejump. Creative and spectator players should keep flying as they do now. The point is to give lobby and hub servers more movement without needing a separate plugin.

The Events listener already handles chat, join and quit, damage tags, spawns, explosions and item durability, each gated by a flag in Settings. Nothing reacts to mid-air jumps yet. Bukkit gives no direct event for a second jump. The usual trick is to grant allowFlight to a grounded player. The client's double-tap of space then arrives as a PlayerToggleFlightEvent, which I can cancel and turn into a velocity push. The setting itself, doubleJump read from player.doublejump with a default of false, is being added in Settings.

In the toggle handler, I cancel the flight and set allowFlight to false so a second press does nothing. Then I set the velocity to the look direction times 1.5 with Y forced to 1. In a move handler, once the player is on the ground I give allowFlight back. Both paths go through one helper that checks the setting and that the game mode is SURVIVAL or ADVENTURE. That way creative and spectator players are never touched, and their normal flight is neither cancelled nor revoked. One edge case needs a look: a survival player who was given flight some other way, for example by another plugin, would have it taken over while this module is on. isOnGround is client-reported, which is probably acceptable for a cosmetic feature. Turning the setting off at runtime does not strip flight from players who already have it.

Tests should check three things. With player.doublejump true, a survival player's flight toggle is cancelled, allowFlight becomes false and the velocity has Y of 1. Landing gives allowFlight back. Creative players and the default-off setting leave the event alone. The loader test should also expect the player.doublejump key to be written.